Throughout the project, view lookups still cast the result of findViewById to the expected widget type, as in (TextView) and (ListView). These casts are now redundant, clutter the code and probably raise lint warnings. The goal is to drop these explicit casts everywhere views are looked up, in dialogs, fragments, adapters and custom views, so the code reads cleaner. Behaviour must stay exactly the same.

In AboutDialog, onCreateDialog looks up the version TextView and casts it explicitly. The private createLink helper does the same for the link TextView before setting the spannable text and LinkMovementMethod. Newer SDK levels declare findViewById as generic, returning the type it is assigned to, so the cast adds nothing. I am dropping the casts and assigning directly to the typed local. This is a safe simplification because the variable's declared type drives inference. The runtime check still happens, just implicitly, so a mismatched ID fails the same way it did before.

The same redundant pattern appears in the other dialogs, the two notification-action fragments, AppsAdapter's ViewHolder, and the SettingItemView and SettingEnableView custom views, so I am fixing them all together for consistency. Casts on things that are not findViewById calls, like the ResolveInfo from getItemAtPosition, stay as they are. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour change to test beyond confirming the build compiles and the dialogs still render and respond.